Reading a file's bytes into memory sometimes yields incomplete content, because a single read call is not guaranteed to fill the whole buffer. Also, asking for an unsupported encoding when opening a reader leaves the file handle open. Both should be handled properly.

Right now the binary loading path calls fis.read(binaryContent) once and ignores the return value. InputStream.read may return fewer bytes than requested, so the tail of binaryContent can stay zeroed with no error raised. I'll loop, reading into binaryContent at an offset with cnt - off remaining, until the buffer is full or read returns a non-positive value. I'm assuming cnt is the buffer length derived from the file size just above; that still needs a look. If the file shrinks between sizing and reading, the loop stops at end of stream and leaves the remainder unfilled, as before. A test should load a file through a stream that returns short reads and check the full contents.

In the encoding branch, new InputStreamReader(new FileInputStream(file), encoding) can throw UnsupportedEncodingException after the stream is already open, leaking it. I'll hold the FileInputStream in a local, catch that exception, close the stream and rethrow, keeping the method's existing exception behaviour. A test can pass a bogus encoding name and expect the exception.